The Java callback code for the add-transaction screen does not compile against the Kotlin AddTransactionViewModel. The callback handles picked categories, the include-in-stats switch and picked dates. It assigns values straight to the view model's state holders, but Kotlin hides those holders behind getters or keeps them private. The screen's category, stats and date selections need to be settable from that Java code so the project builds and the pickers update the view model.

Today the view model keeps its screen state in Compose state holders. selectedCategory, selectedAccount, selectedDate, _title, _memo and _includeInStats are public Kotlin properties, so Java only reaches them through generated getters, not as fields. _userSettings is private, with a read-only userSettings accessor that unwraps the value. setNavigationEvent is private too, so it cannot be called from outside the class. The Java side, namely ViewModelCallback and ScreenContent, reads fields such as viewModel.selectedAccount directly and needs a state holder it can call setValue on. The userSettings accessor returns a plain CategoryItem and offers nothing to set. The cleanest fix that needs no new setters is to mark these holders @JvmField so Java sees real public fields. For _userSettings that also means dropping private, and I keep the Kotlin userSettings getter as it is. setNavigationEvent becomes public, probably for Java callers that request the next BackNavState.

On the Java side, the callback has to write through _userSettings and _includeInStats. It also has to call setLongValue on selectedDate, which is a long state holder and exposes no update method. ScreenContent has to build ViewModelCallback instances in place of EntryStore. One edge case stays as it is: unboxing a null Long still throws before selectedDate changes. A test should check that picking a category, toggling stats and picking a date each change the matching state and then clear navigation.